The text helper `isNotBlankText` has a name that says the opposite of what it does: it returns true when the text is blank. Callers read backwards, such as the share-title fallback and the search-history guard. The helper and its callers should read correctly, with no change in behaviour.

The extension `CharSequence?.isNotBlankText()` returns `this?.isBlank() ?: false`. For non-null text it is true exactly when the text is empty or whitespace. Both callers already treat it that way. `parseContentTitleToShare` swaps in the default share title string when the parsed content "is not blank", which really means when it is blank. `saveSearchHistory` returns early for a "not blank" keyword, which likewise means a blank one. The logic is right and the name is wrong, so anyone reading these conditions would reasonably think they are inverted.

I am renaming the helper to `isBlankText` and leaving its body alone. Flipping the body to match the old name would mean negating every caller and risks breaking them. I will update the imports and call sites in `FeedPostDetail` and `SearchHistoryView`, and grep for any other users. Null input still returns false, unlike the stdlib `isNullOrBlank`. That needs its own look, apart from this rename. A test should check that "", "   " and "a" give true, true and false.